Several ad adapters repeat the same block in their load method to read the placement id and the ad config out of serverExtra. The block includes table decoding and helper calls borrowed from unrelated network packages (directly, kuaishou, toutiao). It should live in one place so every adapter reads these two values the same way, and the adapters stop depending on those foreign packages.

In the interstitial adapter's loadCustomNetworkAd, the placement key comes from DirectlyUtils.decode on OnlineApiATBannerAdapter.getLookupTable() with fixed slice arguments. The value is looked up with KuaishouHelper.getValue and turned into a string with LogUtil.stringOf, falling back to OnlineApiHelper.defaultString() when it is null. The config key comes from KuaishouUtil.decode on the same table and is cast to m. The splash and rewarded-video online-api adapters carry this block verbatim, and the Adx splash, interstitial and rewarded-video adapters carry it with the key decode inlined and the config kept in a local. The Adx ones even say in a comment that they use the same keys as the banner's load. The duplication drags imports from three unrelated network packages into each file.

Since the banner adapter already owns the lookup table, I'll give it two static accessors, placementIdOf and configOf. Each takes serverExtra and returns the string id (with the defaultString fallback) or the m config. Every adapter then calls those, and the foreign imports go away. A shared helper outside the banner class would also work, but the table and the keys already belong to the banner. Behaviour must stay the same: a null id still yields the default string, and a missing config still comes back null. A test should check both cases and the normal path against the banner's own load. The banner adapter's own load should probably use these accessors too, and that needs a look.